The session-check worker resolves its dependencies (SessionPrefs, LogoutManager, OnboardApiInterface and the scheduler qualified as "ApiScheduler") through short, unclear member calls on the container and an unclear qualifier helper. These are hard to read and do not match Koin's documented API. The lookups should use Koin's readable public names so the code is easier to maintain, and resolution behaviour should stay exactly the same.

Today each lazy property in SessionCheckWorker goes through getKoin().a.h() and then calls `c(Type::class, qualifier, null)`. The scheduler lookup builds its qualifier with `wc.a_2.e("ApiScheduler")`. The meaning is only clear from the class argument. I want these to read as Koin's `get(...)` on the scope, with `named("ApiScheduler")` as the qualifier. Then a reader sees the type, the qualifier and the empty parameters at a glance. The same rename is happening in other files, such as the definition objects now typed as Function2<Scope, ParametersHolder, ...>, so this worker should follow the same convention.

I keep the lazy SYNCHRONIZED wrappers and the `null` parameters, so resolution still happens on first use. I only change the call name and the qualifier construction, and I add the import for `named`. The `getKoin().a.h()` path and the unclear `eh.n_2` scheduler type stay as they are, so that this change touches only naming. The qualifier string must stay "ApiScheduler" exactly, or the lookup will miss its binding. A test should start the worker against a Koin module that binds a scheduler under named("ApiScheduler"), along with the other three types, and check that each property resolves without error.